The product scanner screen no longer builds against the current shared UI components, Compose material and its own ViewModel. Several calls use names or signatures that have changed: how the qualify-dialog visibility flag is read, how the bottom sheet state is constructed, the parameter names of the scanner dialog, and those of the "enter barcode" button. The screen needs to compile again and behave exactly as before. The sheet should expand and collapse with the flag, the close, submit and example-info actions should reach the ViewModel, and the enter-code button should still work.

Right now `ProductScanner` reads the dialog flag by calling `viewModel.isQualifyDialogVisible()` and collecting the result. On each recomposition it builds a fresh `BottomSheetState` from that flag, using only `initialValue`, either Expanded or Collapsed. It passes the dialog's lambdas as `onCloseButtonClicked`, `onValidateBarcode` and `onInfoButtonClicked`, with the content as `productScannerEnterManuallyDialogContent`. The enter-barcode button receives `text`, `options` and `callback`. None of these match the current APIs. The ViewModel exposes the flag as a property. The dialog takes `content`, `dismissCallback`, `submitCallback` and `exampleInfoCallback`. The shared button takes `buttonText`, `buttonStyle` and `onClick`, the same names the other screens now pass to it. `BottomSheetState` probably now also needs a density.

The fix belongs at the call sites. I am not adding shims or renaming things back. The sibling screens and the ViewModel are already moving to the new names. For density I read `LocalDensity.current` inside the composable where each state is built. I considered switching to a remembered sheet state, but the code builds the state per recomposition on purpose so the sheet follows the ViewModel, and the comment says so. Changing that model is out of scope, so both branches just gain the density argument.

Behaviour has to stay identical. The dismiss lambda still launches in `coroutineScope` and only clears the flag when the sheet is expanded, so a close that arrives while collapsed still does nothing. The submit lambda still forwards the raw string to `viewModel.submitBarcodeNumber`. The info lambda still calls `onBarcodeExampleInfoClicked`, and the button still calls `onEnterCodeCTAClicked`. The empty-content branch and the zero peek height are untouched.

Other call sites of `ProductScannerDialog` and `DittoButton` probably need the same renames, and I still need to check them. The ViewModel side, including its constructor and Koin module, is being updated together with this screen. A test should pin down four things. The sheet is expanded when the flag is true and collapsed when it is false. The close action hides the dialog only from the expanded state. Submit passes the entered text through unchanged. The enter-code button triggers the ViewModel's CTA handler.